When the Google map is in use (map type 3), the device screen opens the marker dialog whenever the map's zoom level changes, instead of when the user taps a device's info window. Pinching or zooming the map keeps popping up an unwanted dialog. Tapping the info window should open it instead. Separately, logging out from this screen should clear the stored login flags, credentials and server settings through the same preference writes the rest of the app uses, so that the next launch reliably starts logged out.

Right now, when `MapTypeInt` equals 3, `MainDevice` registers a `YWMap.OnZoomChangeListener` on the map, and its `onZoomChange(int newLevel)` callback calls `showMarkerDialog()`. Any zoom change therefore opens the dialog. The intent is clearly to show device details when the user taps the info window, so the zoom listener is simply the wrong hook. `YWMap` offers an `OnInfoWindowClickListener` whose `onInfoWindowClick(int deviceId)` fits this. I am switching to it in `MainDevice` and, the same way, in `MainUser`. There, the old code passed the zoom level into `showMarkerDialog` as if it were an ID. The new code passes the real `deviceId`. In `MainDevice`, `showMarkerDialog()` takes no argument, so I ignore `deviceId` and keep the call as it is. I am not considering filtering zoom events, because that would still tie the dialog to map motion rather than to a tap.

The second part is the logout handler for `requestLogout`. After checking that the response parses to 0, it resets `LoginAuto`, the three remember-password booleans, the stored user, IMEI and car-plate credentials, and `Server`/`ServerPath`, all through `putBoolean2`/`putString2`. Elsewhere in the app (Login, MService, Setting, MainUser) these writes are moving to the plain `putBoolean`/`putString`/`putInt` methods. The difference between the "2" variants and the plain ones is unclear from the call sites. The reads use `getInt`, `getString` and the like, so writing through the same plain API keeps reads and writes paired. The `putStringWithId("SelectDevices", ...)` call for login mode 2 stays unchanged. Whether any other callers of the "2" variants remain still needs checking across the project.

To test this: on map type 3, zooming must not open the dialog and tapping an info window must. After logout, the values read back through `getBoolean`/`getString` must be false or empty, and auto-login must not trigger on the next start.